Icon file names are typed as raw string literals at every place the GUI loads an icon. In the job dialog these are "add-job-small.png", "edit-job-small.png", "cfg-small.png" and "zip.png", and the other dialogs, the main frame and the table renderers do the same. A mistyped or renamed resource only shows up at runtime, and renaming an asset means hunting down every literal by hand. All icon references should resolve through one shared, named definition, so that each asset is declared once and reused. The icons each window and chooser displays should stay exactly as they are.

Today `JobDialog` passes string literals straight into `UtilityFunctions.createScaledIcon`. The two constructors set the window icon from "add-job-small.png" and "edit-job-small.png" at 16×16. The configuration and output `FileChooser` instances, which are created lazily once and then reused, get "cfg-small.png" and "zip.png". The same "cfg-small.png" literal also appears in `CfgPreviewDialog` and `PasswordDialog`. That repetition is the real problem. Nothing ties these copies together, so a typo or a renamed asset only fails when the icon loads.

Since `GuiConstants` already holds the shared file filters and colors, I'll put named icon constants there and have every caller refer to them. I'd rather not wrap icon creation in a helper that also fixes the size. Sizes differ between callers: 16×16 here, 12×12 in `SearchField`, 96×96 in `AboutDialog`, and `HeaderCellRenderer` goes through `SeerGuiUtils.createIcon` unscaled. Naming only the path keeps each call site in charge of size and loader. Inside this file the change is mechanical. I swap each literal for `GuiConstants.ICON_ADD_JOB_SMALL`, `ICON_EDIT_JOB_SMALL`, `ICON_CFG` and `ICON_ZIP`. Dimensions, the choosers' lazy-creation logic and the seeding of default directories all stay the same. `JobDialog` already references `GuiConstants.PREP_EXT_FILTER` and `ZIP_EXT_FILTER`, so probably no new import is needed here. `PasswordDialog` does need the import added.

The constant values must match the old literals exactly, including the "app/" subfolder for the application icon. Otherwise the loader gets a bad path at runtime, and what happens then depends on `createScaledIcon`, which still needs a look. A useful test loads every `ICON_*` constant through the same resource loader and asserts that each one resolves. That pins the mapping and catches a future rename that misses an asset.